The main screen's advertisement refresh misbehaves. Every time the screen comes back to the foreground, another 45-second refresh loop can start alongside any loop already pending, so ads reload more and more often. Refreshes also keep firing while the screen is in the background. Exactly one refresh loop should run, and only while the screen is visible.

Right now onResume kicks off an ad fetch through mDataCache.loadData with advListener. When a load succeeds and mMessage.image is non-empty, the listener shows the ad, loads the image, and queues message 0 on mAdvertisementTimer 45 seconds out. Nothing clears an earlier pending message first. If I resume while one is still queued, the fresh load adds a second one, and each chain keeps re-arming itself on every successful load. There is also no onPause, so a chain keeps firing while the screen is hidden. A load that finishes after the user leaves arms it again too.

I'll add an onPause that clears a resumed flag and removes message 0 before calling super. onResume sets the flag before its fetch. In the listener, re-arming happens only when the flag is set, and I call removeMessages(0) right before sendEmptyMessageDelayed. Clearing on pause alone would still let a late callback arm a timer after pause. Removing in onResume alone would still let overlapping loads stack messages. Replacing the message at the one place it is armed covers both cases. The empty-image branch still calls closeAd and does not re-arm, which matches today. A test should show that several resumes in a row leave at most one pending message, and that after pause no message is pending, even when a load completes afterward.